The private helper in Core that translates '&' colour codes is named `send`, which suggests it sends a message. It only returns a colourised string, so the name misleads anyone reading callers such as addMessages or the reload path. Rename it so the name reflects what it does, with no change in behaviour.

Today `send(String input)` just returns `ChatColor.translateAlternateColorCodes('&', input)`. It never touches a sender or a broadcast. At the call sites it reads as though a message goes out. In `addMessages` it wraps the text added to `messages`, and in the reload branch it rebuilds `prefix`. A reader has to open the helper to learn it only converts colour codes. Renaming it to `colorize` fixes that. Since it is private static, the only callers are in this class, and those two are all I need to update. Nothing outside the class can depend on the old name.

The prefix field initializer and the reload confirmation message still call `translateAlternateColorCodes` directly. Routing them through the helper too is tempting, but I'll keep this a pure rename and leave them as they are. Behaviour should be identical, so the check is that the plugin still compiles, loads the prefix and messages with colours, and reloads as before.